The state object that LeadGenFormView keeps is typed as `PageState`, but it is not the state of one page. It holds the whole list of form pages, the current page index and the form host, and it answers form-wide questions such as whether we are on the last page or on a question page. The name misleads anyone reading the navigation and validation code. Rename the type to a form-level name, `FormState`, which callers of `setUpView` must use, with no change in behaviour: navigation, validation and privacy-policy scrolling must work exactly as they do now.

Today LeadGenFormView declares a public field `pageState` of type `PageState`. `setUpView` takes a `PageState` parameter and assigns it to that field. The static helpers `handleActionButtonClick` and `autoScrollToPrivacyPolicy` copy the field into locals named `pageState`, `pageState2` and `pageState3`. Through those locals they reach `formPages.pages`, `currentPageIndex` and `formPages.formHost`. They also call `isOnLastPage`, `isOnQuestionPage` and `validateCurrentPage` on the field. Every use treats the object as the state of the whole form: which pages exist, where the user is, and who hosts the form. None of them treat it as the state of a single page.

That mismatch is the whole problem. When I read `pageState.formPages.pages.get(pageState.currentPageIndex)`, the name suggests one page's data while the code indexes into all pages. That makes the review-screen and last-page branches harder to follow than they need to be. Renaming the type to `FormState` makes its role plain at every declaration.

I could also rename the field and the locals, for example to `formState`. I am choosing not to. The field is public, so other classes probably read `leadGenFormView.pageState` directly. Renaming it would widen the change into every caller for little gain. Keeping the identifier names limits this to a pure type rename: each declaration changes its type and nothing else. It also keeps the comments around validation and scrolling accurate without edits. A later pass can rename the field if that seems worthwhile.

Behaviour must stay identical, so I am not touching any logic in these methods. That covers the order of `validateCurrentPage` before the privacy-policy scroll check, and the fallback label "UNKNOWN_SCROLL_STATE" when there is no form host. It also covers the `HAS_SCROLLED_TO_BOTTOM` comparison and the branch that checks for a `LeadGenSection` or `PrivacySection` on the review screen. Folding in unrelated fixes would make a rename hard to review. Anything I notice along the way belongs in a separate change.

Outside this view, the type's own declaration needs renaming, and so does its file if the language requires the file name to match. Every import of the old name and every caller of `setUpView` needs updating. So does any other class that declares a variable, parameter or generic argument of the old type, such as form hosts, controllers, factories and test fixtures. I still need to search the project for the old name, including string references such as reflection, serialization keys or proguard-style keep rules, in case anything depends on the literal class name. If the type appears in saved state or logs by its class name, that needs a look before renaming.

For tests, compiling proves most of it. The existing behaviour around `handleActionButtonClick` should still be pinned down: advancing on a non-last page, logging "click_next_to_see_review_screen" when the current page is a `LeadGenSection` on a review screen, and consuming the tap on a last page that needs a privacy-policy scroll. A test that builds a `FormState`, passes it through `setUpView` and drives these paths should produce the same results it did with the old type.